Every repository in the plugin repeats the same JDBC boilerplate: fetch the plugin instance, open a connection, prepare a statement, bind each parameter by index, walk the result set, and catch and log SQLException. The scheduled action repository is one of many with this pattern, and the copies drift apart, making simple deletes and lookups long and easy to get wrong. I want the repositories, starting with scheduled actions, to state only their SQL, parameters and row mapping. The behaviour must stay the same, including how grouped lookups by component id return their results.

Right now `removeByComponentId` gets `JaltaNoPlugin.getInstance()`, opens a connection from `getPluginDatabase().getSQLConnection()`, prepares the DELETE, binds the component id and executes it, sending any SQLException to `Errors.logSQLException`. `findByComponentIds` returns early with an empty map when the id collection is empty. Otherwise it builds a comma-joined run of "?" placeholders, binds each id by a running index, and fills the map inside the result-set loop while it reads each row. Most of both methods is connection handling, not logic about scheduled actions.

I am moving that plumbing into a shared query helper that the other repositories (area, area player stats, bonus obtained) also switch to. It has an update call that takes SQL plus varargs parameters and a query call that takes SQL, a row mapper and varargs parameters. The delete becomes one call. For the lookup I considered letting the helper fill the map directly. I am keeping it generic instead: the mapper builds one `ScheduledActionEntity` per row, the helper returns a list, and I group the list by `getComponentId()` afterwards. That way every repository shares the same mapping shape. The SQL text and the placeholder building stay as they are.

There are a few edge cases. The empty-collection guard has to stay ahead of the query, because an `IN ()` clause would be invalid SQL. The ids now go in as `componentIds.toArray()`, boxed Integers, so the helper has to bind generic objects correctly. The mapper reads from the result set, so the helper's mapper interface must allow SQLException. On failure the old code could leave a partly filled map. The helper probably logs the error and returns an empty list, so the caller gets either complete results or none. Component ids that have no rows still never appear as keys in the map.

Tests should check three things. `removeByComponentId` deletes only the rows for that component. `findByComponentIds` groups the actions under their component ids, with correct id, type and delay values, and returns an empty map for empty input. Ids that have no matching rows are left out of the map.